The public `axisScale` field on `TrackInfo` holds a unit direction vector, not per-axis scale factors. Its name misleads anyone reading `updateDirection` or the trail code that fills it. It should be renamed to say what it holds, with no change in behaviour.

`TrackInfo.axisScale` is a public three-element double array. `TrailEffect.setDirection` fills it from pitch and yaw with -sin(yaw)·cos(pitch), sin(pitch) and cos(pitch)·cos(yaw), which is a unit vector. `updateDirection` multiplies each component by `width`, negates x, truncates to int, and passes the result to `lookAt.set`. Nothing scales an axis, so the name hides the fact that the code relies on the vector having length one. I rename the field to `unitDirection` and leave the arithmetic alone.

The field is public, so every reader and writer has to move with it. The writes in `TrailEffect.setDirection` are the ones I know of. I still need to search the project for other uses of `axisScale`. The example in the comment above `updateDirection` names the field too, so it changes with it. No test should need new expectations. Any existing test on `lookAt` after `updateDirection` should give the same truncated, x-negated values as before.